On the question page, a comment row's reply icon draws nothing. The spot is blank, although tapping where the icon should be still opens the reply flow. The icon should be visible again so users can see that they can reply. A regression test should keep it from silently disappearing again.

The test in QuestionMoreJobsTest already walks the comment "选A，审计对象是财务报表", scrolls through its replies and opens the "查看全部3条回复" page. It never checks that the row's reply icon is actually drawn. The view with id image_comment exists and its click handler fires, so every interaction-based assertion passes while the user sees an empty spot. The cause is probably that the drawable is never set, or is set to something that resolves to null, in the row layout or its binding code. That code still needs a look to find where the source goes missing.

I want a test that fails on exactly this symptom. I locate the comment's row through the existing row and findContaining helpers, then cast image_comment to ImageView and assert that getDrawable() is non-null. That requires importing ImageView. Checking visibility or clickability would not catch this bug, since both already hold. I place the check after the reply scrolling and before opening the full replies page, so the row is still bound when it is read.